On the problem/help feedback screen, a user who has no avatar, or whose profile hasn't loaded yet, taps send and nothing appears in the conversation, yet the input box still clears. Their typed message is silently lost. It should always show up.

Right now the send click handler wraps the addData call in avatar?.let, so a ProblemBean row is added only when avatar is non-null. avatar is set only in the userEntity observer, and only when a user arrives, and a null user leaves it unchanged. So a profile that never had an avatar, or a send tapped before userEntity reports back, skips the row. The input is still cleared afterwards, which makes the message vanish. I'll fall back to an empty string with (avatar ?: "") so the row is always added before clearing. I'm expecting that an empty avatar makes the item fall back to the placeholder icon. The adapter's image binding probably does this, but it still needs a look. I'll update both comments so they say the placeholder is used.

A test should sign in as a user whose server row has no avatar field. It should open the activity, wait until the adapter holds one item, type into et_message and click iv_send. Then it should check that the new row at position 1 shows the typed text in tv_content.